The key request alert offers three answers: share, ignore, and verify. Only the first two have tests today. Nothing checks what happens when Ida chooses verify for a key her laptop asked for. That choice should open the user verification sheet on the phone's home screen and hold the key back for now. Once the laptop is verified, the key should reach it without being asked for again. Without a test, this path could break unnoticed and leave a verified device unable to read old messages. Please cover it.

The test class builds a real `HomeActivity` with Robolectric and then signs in a second session, the laptop, against the fake server. The `ask` helper makes the laptop request a room key from the phone and answers the alert with a chosen button. The existing test covers `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, checking what the laptop can decrypt afterwards through a local `read` function. The withdrawal test covers the alert going away. The neutral button, the verify offer that `offersVerify` already checks is visible, has no test for what it actually does.

For the new test I need two things the current code keeps out of reach. The first is the activity. `laptop()` calls `setup()` and discards the result, so I cannot inspect its fragment manager. I will store the activity from `get()` in a `lateinit var home` when `laptop()` runs. Then I can wait until a `UserVerificationBottomSheet` is among `home.supportFragmentManager.fragments`. A field set as a side effect is slightly awkward. The alternative is changing `laptop()` to return a pair, which would touch every caller, and there is only one activity per test anyway.

The second is the decrypt probe. `read` is a local function inside the first test and closes over that test's `laptop`. I will lift it to a private extension, `Session.read(roomId)`, next to `Session.message`. It keeps the same body: a `syncOnce`, then `decryptEvent` on the single encrypted timeline event, wrapped in `runCatching` and returning the `body` from the payload. The existing test then calls `laptop.read(...)`, and its assertions stay as they are. This way there is one helper instead of a copy.

The new test signs in with one encrypted message, which is probably "dear diary" in the single room the harness creates. I take that room as `harness.server.state.rooms.keys.single()`. The laptop asks for the key and the alert is answered with `BUTTON_NEUTRAL`. The first thing to pin down is that the sheet appears. The second is that choosing verify does not share the key by itself: right after the sheet shows, `laptop.read(diary)` must still fail with `MXCryptoError.Base`. Without that check, a handler that shared keys on the neutral button would pass the test.

Driving the whole verification flow through the sheet in Robolectric would mean emoji or QR exchange between two sessions, which is heavy and not what this test is about. So I stand in for the sheet's outcome by calling `markAsVerified(phone.myUserId, laptop.deviceId)` on the phone's crypto service. A comment will say this is the same mark the sheet's end or manual verification from the device list sets. The test then waits until the laptop decrypts "dear diary". That asserts the phone keeps the pending request and shares it once trust changes, with no second request from the laptop. I still need to look at whether the handler reacts to trust changes from `markAsVerified` in the same way as from a completed sheet. If not, the test would pass without exercising the real path.

For edge cases, `awaitThat` polls, and each `read` does a sync, so the wait covers any delay before the key arrives. The pre-verification assertion runs once, right after the sheet appears. That is enough to show the key was not shared at answer time, though it cannot rule out a later share that happens without verification. No production code changes here, only the test file gains an import for the sheet class.